The generated provider factories, including the login navigator factory, import NavController, Provider and a null-check helper from a package called `unnamed` instead of their real libraries. They need to resolve to the actual Dagger, javax.inject and AndroidX types so the factories compile and keep the null check on module outputs.

The factory for provideLoginNavigator$feature_authentication_platform implements a Provider and imports NavController, Provider and ObjectEquality from `unnamed`. It is unclear where that package would come from. The static method calls AuthenticationFeatureNavigatorModule.INSTANCE, runs ObjectEquality.checkNotNull on the result, and returns it. The comment there says a null navigator should fail at that point, not at the injection site. The same pattern appears in the auth web, set-global-cookies, app-listener and comms-preferences factories, so I fix them all the same way. Provider becomes javax.inject.Provider, NavController becomes androidx.navigation.NavController, and the null check uses dagger.internal.Preconditions.checkNotNullFromProvides. That is the runtime helper Dagger offers for values returned by @Provides methods. A general-purpose checkNotNull would also reject null, but checkNotNullFromProvides is meant for this exact case, so I prefer it.

Behaviour stays the same: the module result is still checked before it is returned. Other factories that may still use `unnamed` need a look. A test should confirm the factories compile against the real libraries, that a non-null navigator is returned unchanged, and that a module returning null fails inside the factory method.